On the category screen, two failure paths leave the user with no categories at all. If the parameters for the server request cannot be collected, only an error toast appears. If reading the server response body throws an IOException, the error is swallowed silently. Both cases should fall back to the locally stored category list, the way other failures already do.

In the async task's post-execute, a null result means collecting the parameters threw. Today that path shows the "Unexpected Error!!!" toast and stops, so the list stays empty even though a stored copy exists. In the success handler, an IOException while reading response.body() lands in an empty catch block. Nothing loads, and the progress bar has already been hidden. This is inconsistent with the missing-body case, which the comment says still reaches the local load through InsertGroupCategoryServiceTask returning false.

For the null path, I'll keep the toast and then call GetGroupCategory_Local. In the IOException catch, I'd rather route through ResponseHandler_AllGroupCategory_Server_Failure than call the local loader directly, so that a failed read is handled exactly like a failed request. That handler probably ends in the local load, but I still need to confirm it, and also check that it doesn't show a message the user would find confusing in this case. The comments should be updated to describe the new fallback. A test should cover both paths: a null parameter result, and a body whose string() throws. In each case it should check that the stored categories are displayed.